The password-issue activity's handler signals question-load success and failure with the bare numbers 101 and 102. The loader thread uses the same literals when it sends these outcomes. Nothing ties the sender to the receiver except matching magic numbers, so a typo or a clash with another message code would silently break loading. I want both outcomes to use the project's shared, named request-result codes, so the intent is readable and stays consistent with the rest of the app.

Right now the background runnable calls myData.getQuestion() and sends 101 when the list is non-null and non-empty. Otherwise it sends 102. The handler switches on those same literals. On 101 it splits the list into the three question groups by stype and builds q1Adapter through q3Adapter. On 102 it shows a "获取问题失败" toast. The switch also handles a named MY_QUESTION_SUCCESS case, so this activity already mixes named and numeric codes. The project has a HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. Those are the natural replacements, rather than new local constants beside MY_QUESTION_SUCCESS. Using the shared keys keeps request results uniform across screens.

I still need to check the values HandlerKeys assigns. If they are 101 and 102 the behaviour is identical. If not, I have to confirm they don't collide with MY_QUESTION_SUCCESS or any other case in this switch. A duplicate case label would fail to compile, which is good. But a value reused by another sender on this handler would not. Both sides must change together: the handler's two cases and the two sendEmptyMessage calls, plus the HandlerKeys import. The "FAILD" spelling belongs to the existing constant, so I use it as is. A test should pin down that a non-empty question list fills the three groups and creates the adapters. It should also check that an empty or null result shows the failure toast.